The video fragment no longer compiles against the current project setup. The generated resource class now lives under the com.shortreel.android.wzjc package, not the old com.dorvaria.quan.videowzproject one. The popup, app-base and user-preference helpers it uses have also moved to Kotlin-style properties, and their old Java-style getters and setters are gone. The fragment should build again and behave exactly as before: the reward popup still reports button actions to it, drama init is still observed, and the unclaimed-tap count is still reset before the reward ad plays.

The fragment still imports R from com.dorvaria.quan.videowzproject. It calls setIPopBtnActionListener on PopVideoWatchReward, reads the application through AppBase.getInstance(), and clears the red-packet counter with SPFUserData.setUserTapVideoLeftBottomRedPacketNoCnt(0). The layout reference in the class header is already fully qualified as com.shortreel.android.wzjc.R.layout, which fits the resource package having moved. The sibling fragments (FragFriendActivity, FragMime, FragTask) are being moved to the new R import and to property-style iPopBtnActionListener assignment. ActivityStart is switching to AppBase.instance. So these helpers are probably now Kotlin classes that expose properties, and the old accessor calls will no longer resolve.

I'll take the smallest route that matches the rest of the codebase. That means swapping the R import, assigning iPopBtnActionListener directly, using AppBase.instance, and setting SPFUserData.userTapVideoLeftBottomRedPacketNoCnt = 0. I could keep compatibility shims on the helper classes, but that would leave two ways to do the same thing while the other callers are migrating. The other imports from com.dorvaria.quan.videowzproject (AdLocalManager, IPopBtnActionListener, AppBase) keep their package, so only R changes.

The behaviour has to stay the same. The lazy popup still wires the fragment as its listener before first use. The dramaInitLiveData observer keeps its existing true check, and its noted risk of repeat delivery is untouched. The counter reset still happens before showRewardVideo is called. I still need to grep the rest of this file for other getter/setter calls on SPFUserData or AppBase that the hunks here don't cover, and to confirm that R.id lookups resolve under the new package. A check should confirm three things: the module compiles, tapping "accept" on the watch-reward popup reaches onPopActionClick, and the stored unclaimed-tap count reads 0 right after accepting and before the ad plays.